The in-game test suites each hand-roll the same player actions: clicking a screen widget with a mouseClicked/mouseReleased pair, rendering a screen into a GuiGraphics to collect its strings, and giving the player the gadget. PresetScreenTest, GadgetReportTest and MultiblockBuilderTest all repeat this. The tests should share one set of these helpers so the suites behave the same way and stay short.

PresetScreenTest's press() fetches host().client().screen and sends mouseClicked then mouseReleased at one pixel inside the widget's corner, button 0. shown() ticks the server, builds a GuiGraphics for the client, renders the current screen at 0,0 and returns graphics.strings. GadgetReportTest has its own hud() and draw() doing the same thing, and MultiblockBuilderTest carries its own reload-listener, game-mode and HUD plumbing. I plan to move all of this into a shared testing class, Play, that every test statically imports. I'm keeping press() and shown() as thin wrappers instead of inlining them, because the one-pixel offset and the server tick belong to this test. The GuiGraphics import then goes away here.

Adding the second static import next to GadgetWorld's is a risk. If both classes declare a host(), place() or click() with the same signature, the calls become ambiguous. GadgetWorld probably needs trimming so that each name lives in one place, and I still need to check that. Calling gadget() becomes gadgetInHand(player), which should put the stack in the player's hand. The test still has to show that switching, renaming and closing the presets screen produces the same visible text as before.